When the server cuts off the download of a new application jar partway, the updater can treat the short body as finished and overwrite the working installed jar with a broken one. A truncated download should instead leave the installed jar as it is.

The test newJarOnTheServerReplacesTheInstalledOne only checks the happy path: publish 2.0, run the loop, and the installed jar matches. The installer copies the stream to a temporary sibling file and moves it into place. A body that ends early without an I/O error is probably still accepted as a full download, and the truncated file replaces the good jar. Opening the temporary file as a JarFile before moving it makes a truncated archive throw, and the installed jar is kept. This costs little, and it does not depend on the server sending a matching MD5 or a Content-Length.

I extend the existing test instead of adding a new one. After 2.0 installs, I publish 3.0 and then trim the served bytes at JAR to the first 100 with Arrays.copyOf, so the server hands out a cut-short body. I run the loop again against the same url and assert that the installed bytes are still the 2.0 ones. I rename the test to match.